The team Flutter channel still reaches the top activity through the older accessor style, either `TopActivityManager.instance.getTopActivity()` or the static `getTopActivity()`. It also loads team lists on `Schedulers.b()`, a scheduler whose name is unclear. The channel should use the same top-activity access as the rest of the Flutter channels and run the list loading on the standard I/O scheduler, without changing how it behaves.

Right now `TeamMethodChannel` loads the team list in two places, through `getTeamListObservable` and `getTeamListDataOnlyObservable`. Both subscribe on `Schedulers.b()` and observe on the Android main thread, because Flutter expects the `MethodChannel.Result` to be answered there. The team-setting path reads `TopActivityManager.instance.getTopActivity()` twice. The first read is a null check that resumes the coroutine with the "无法获取 FlutterTeamActivity 实例" error. The second is a `let` that hands the activity to `WatermarkService.openTeamSetting`. The other channels are moving to reading `TopActivityManager.topActivity` as a property, so this file is probably out of step with the manager's current shape. `Schedulers.io()` clearly states that the list work belongs on a background I/O pool.

I am swapping only the accessor and the scheduler. The control flow and threading stay exactly as they are. The double read stays too. If the top activity is null, the coroutine fails and the `let` is skipped. If it is non-null, the settings page opens. I also still need to check whether other `TopActivityManager.instance` callers elsewhere in the project need the same treatment. A test should cover three things. With no top activity, the coroutine fails and the error is logged. With a top activity, `openTeamSetting` receives it. List results still arrive on the main thread.